The `Formattable` interface now types its header as `GraphicsState` rather than `LineFormat`. `Visible` still declares, stores and creates `LineFormat` headers, so its `getHeader`/`setHeader` overrides no longer match the interface and the code will not build.

`Visible` should use the same header type as the interface everywhere. Its caching of the resolved cell must keep working as it does now. That includes caching `EmptyValue` for an unresolvable token, so a failed lookup is never retried.

Today `Visible` keeps a `lineFormat` field of type `LineFormat` and exposes it through `getHeader`/`setHeader`. The resolving method creates a `LineFormat` lazily when the field is null. It then returns the cached cell from `lineFormat.value` if there is one. Otherwise it checks for the 0x18, 7 marker bytes at `offset` and reads the row number. When `rn < context.rowCount` it resolves the cell through `ByteUtil.resolveCell`. If the marker is absent or the row is out of range, it stores `EmptyValue.INSTANCE` instead. `setCompact` also makes sure a header exists.

The interface's header signatures now use `GraphicsState`, so these overrides have to follow. I switch the field type, the two accessor signatures and both `new LineFormat()` sites to `GraphicsState`. The cache slot on that type is `current`, so the read, the two writes and the doc comment all refer to `current` instead of `value`.

I keep the field name `lineFormat`. Renaming it would only add churn with no change in behaviour, and it may be referenced elsewhere. The control flow is untouched: the null check, the marker and row-bound test, and caching `EmptyValue` so later calls never retry all stay as they are.

Any other classes implementing `Formattable` probably need the same signature change, and I still need to check callers of `getHeader()` for uses of `.value`.

A test should pin down three things. A second resolve returns the same cached instance. A token without the marker, or with a row at or beyond `rowCount`, yields `EmptyValue` and keeps returning it. `setHeader`/`getHeader` round-trip a `GraphicsState`, and `setCompact` on a fresh instance leaves a non-null header.